The save slot screen does nothing until the game client reports a connection. Requesting a slot returns silently while the client is disconnected, and the periodic auto-selection of the slot matching the player's name never runs. Both should work whether or not the client is already connected, because sending a packet sets up its own connection anyway.

Today `requestSlot` returns early when `GameClient.getInstance().isConnected()` is false. In that case no packet with opcode -127 and the slot byte is ever built or sent. The auto-select block in the screen's update path has the same guard added to `autoSelectState > 0` and the 5000 ms throttle. If the connection only comes up when something is sent, these guards create a deadlock: nothing sends because nothing is connected. `Packet.send` makes its own connection, so I drop both `isConnected()` checks rather than add a separate connect-first step here. I keep the close-in-finally behaviour and the 5 s throttle unchanged, and I update the comments to match.

I still need to check that `Packet.send` really does establish the connection, and how it fails when the server is unreachable. The auto-select path now calls it every 5 s while `autoSelectState` stays positive, so repeated failures must not leak packets or throw out of the update loop. Tests should cover two cases. A slot request made while disconnected should still reach `send`. Auto-selection should fire once per 5000 ms window regardless of connection state.